The OkHttp resource interceptor and the rest of the OkHttp capture module are written against types with opaque names like A_2, G_2, u_2 and f_2, and reach into unnamed fields such as request.a.h and response.d. It is hard to tell what the code reads, and it is tied to one concrete chain class rather than OkHttp's public interfaces. The module should use the standard okhttp3 and OpenTelemetry API instead. Request capture, trace-header injection and parameter recording should behave exactly as before. Public signatures, including the Callback methods and install, should use the real OkHttp types.

Today OkHttp3ResourceInterceptor implements u_2. It casts the incoming chain to f_2 and reads the request from field e, the call from field a, and proceeds through b(). It gets the URL from request.a.h and builds requests through a() on request and builder objects. Response data comes from response.f, response.d and the static G_2.a(response, name). The span type is g_2. None of these names says what it is, and the cast to f_2 assumes one particular chain implementation, not the interface contract. The public surface leaks these types too: the Callback methods take A_2 and G_2, and buildParams does as well.

What I want is for every one of these to map onto the public okhttp3 API. Interceptor.Chain gives request(), proceed() and call(), so the f_2 cast goes away. Request gives url(), method(), headers() and newBuilder(). Headers.toMultimap() fills the map fields of ResourceParams, which are Map<String, List<String>>. Response gives headers(), header(name) and code(). The span becomes io.opentelemetry.api.trace.Span, which is what ResourceManager.startResourceSpan should return. I still need to check that its signature matches. I prefer a straight translation to any restructuring. The sampling branch, the HeaderCarrier with newCarrier, set and finish, and the fallback to a random resource id all stay as they are, so behaviour does not drift.

The header carrier needs care. The current set() pulls an unclear headers object off the builder, calls two static helpers on key and value, and then appends. Those helpers probably check the header name and value. Request.Builder.addHeader does that checking itself, so a single addHeader call should cover it. It also appends rather than replaces, which matches the current append. The original request is still left untouched, because the headers go onto a builder from newBuilder() and finish() calls build().

The other edge cases are small. response.header("Content-Length") returns null when the header is absent, and TextUtils.isEmpty already treats null and empty as "0", so the parse still records 0. For the URL I use request.url().toString() everywhere the old field was read. That covers the ignore check, the span name, the Uri passed to TraceInjector, and params.url.

The change reaches beyond this file. ResourceEventListener has to extend EventListener, and its Factory has to implement EventListener.Factory, so that ResourceEventListener.Factory.getResourceId(call) accepts an okhttp3.Call. OkHttp3CaptureService.install and withResourceCapture should take OkHttpClient.Builder and return OkHttpClient. They should use builder.interceptors() and client.eventListenerFactory() instead of raw fields. Any subclass of Callback elsewhere in the SDK must switch to Request and Response, and that still needs a look. ResourceParams also has to exist with the fields that buildParams writes.

A test should run a real OkHttpClient built through withResourceCapture against a local mock server. It should cover these cases:
- With the service disabled, or the URL ignored, the request goes through unchanged.
- When sampled, the outgoing request carries the trace headers but the Request object seen before injection does not.
- buildParams records the method, the status code, the header strings and multimaps, and the three content headers.
- A missing Content-Length gives 0.
- With an IOException, the error path reaches service.onError when a Callback is set and fills the error fields when it is not.

Calling withResourceCapture twice should still add only one interceptor.